When an install-referrer broadcast arrives with a missing, empty or undecodable referrer, the receiver returns from onReceive early. The other receivers later in its forwarding list never get the broadcast. A bad referrer should simply not be stored, and forwarding to the remaining receivers should still happen. Failures should also be logged rather than silently swallowed.

Inside the loop over receivers, the INSTALL_REFERRER branch returns when the referrer is null or empty, and also when URLDecoder.decode throws UnsupportedEncodingException. Returning exits onReceive entirely, so every receiver after the current one is skipped. A malformed percent-escape makes decode throw IllegalArgumentException, which is not caught locally. It falls through to the outer catch (Exception e), which is empty, so that exception both aborts forwarding and leaves no trace. Changing each early return to continue skips only saveCSIReferrer for this iteration and lets the loop carry on.

I'll add a catch for IllegalArgumentException that logs a warning and continues. I'll also make the outer catch log instead of staying silent.

One thing still needs a look: whether the forwarding call for the current receiver sits after saveCSIReferrer in the same iteration. If it does, continue also skips forwarding to that receiver.

A test should send empty, null and malformed ("%zz") referrers and check that later receivers are still invoked and nothing is saved.